The grid view carries needless code: its column setter stores the new column count a second time after the branch that already stores it and requests a layout, and attribute reading is wrapped in a try/catch that only rethrows. This is part of a wider tidy-up of redundant code across the app. It should read plainly and behave exactly as it does now.

In `AspectGrid`, `setNumColumns` assigns `this.mNumColumns` and calls `requestLayout()` inside a conditional block, then assigns `this.mNumColumns` again after that block. The condition probably guards on the value actually changing. If so, the trailing assignment either repeats what the branch just did or writes a value that is already equal, so it does nothing. I still need to check the exact condition before dropping it, because if it tested anything else, the trailing line could be the only place the field gets set. Separately, `setAttributes` catches `RuntimeException` only to throw it again. That adds indentation and suggests error handling that doesn't exist. Unwrapping it leaves the same exceptions escaping, so I'm removing the wrapper rather than adding real handling.

The rest of the method stays as is. It obtains the styled attributes, uses the current fields as defaults for `numColumns`, `horizontalSpacing` and `verticalSpacing`, routes them through the setters, and recycles the array. The other cleanups in this pass are redundant parentheses, a pointless temporary variable and unneeded casts. None of them should change behaviour. A test should pin two things: the XML attributes still land on the getters, and calling `setNumColumns` with a new value updates the count and requests a layout.